When a modification field version is validated and has no modification field linked, validation crashes with a null pointer exception instead of returning a result. Validation should cope with a missing modification field, so saving or checking such a record does not blow up.

In validateChanges, after calling the superclass, the code checks whether getMextmfvModificationField().getMextmfFieldType() equals ExtensionFieldTypeEnum.STRING. It only then looks for a change to MEXTMFV_COLUMN_LENGTH. The field-type lookup is dereferenced without a guard, so a version whose modification field is not set throws a NullPointerException. The violation the superclass may already have built is then lost. The simplest fix is to put a null check in front of that same condition. Without a parent field we cannot tell whether the value is a string, so the length cap is skipped, the same as for a non-string field. I am not adding a length violation here, because reporting a missing parent is probably the superclass's or the model's job, and that still needs a look.

A test should validate a version with a null modification field and a column-length change, and confirm it returns without throwing. A second case should check that a string-typed field still gets its length check.